In ZoomAndAdvanceControlBar, the flag that decides whether the bar fades out after its delay is named as if it were about saving. The setAutoVisible parameter, its Javadoc and the resetVisible comment use the same wrong name. Anyone reading the class or calling setAutoVisible is misled about what the boolean does. The naming should say plainly that it controls auto-hiding, and the behaviour must stay exactly as it is.

The bar keeps a boolean field that starts true. setAutoVisible assigns it, clears any pending hide message, posts a show message and then a delayed hide. When the hide message runs, the handler fades the view out only if the flag is still set. The comment on the field already says the flag is read at hide time, so turning it off cancels a hide that is already scheduled. The Chinese Javadoc on setAutoVisible says the parameter means "whether to auto-hide". Yet the field and the parameter are both called "auto save", which has nothing to do with what they do. That mismatch is the whole problem.

I rename the field to mIsAutoHide and the parameter to isAutoHide. I also update the @param tag and the resetVisible comment that refers to the field by name. The alternative would be to leave the names and add more comments, but then the misleading identifier would stay at every use site. The field is private and a parameter name is not part of the call signature, so a rename is local to this class. Callers of setAutoVisible should need no change, though it's worth a quick search for reflection or docs that mention the old name.

Nothing about timing, message ordering or the fade call changes. A test would keep pinning the existing behaviour. With the flag true, the bar fades out after the delay. With it false, even a hide that is already pending does nothing. resetVisible still schedules a hide without touching the flag.